The batch list's pull-to-refresh setup calls opaque single-letter methods (E, B, o) on the refresh layout, so nobody can tell what it does. Make it use the refresh layout's real named API, keeping the behaviour the same: swipe reloads without forcing a fresh fetch.

Today setupSwipeRefreshLayout enables srlDataList. It then calls E with a SmartRefreshHeader, which probably installs the header. It calls B with a lambda that runs setupDataSource(false) and then o(), which probably sets the refresh listener and then finishes the refresh. The letter names are unclear and tie this code to whatever the layout happens to expose under them. I want to call setRefreshHeader, setOnRefreshListener and finishRefresh instead. That reads plainly, and nearby files are also moving to named utilities such as DisplayUtils.

The behaviour must not change. The header stays a SmartRefreshHeader built from getContext(). The swipe still passes isForceFresh as false, unlike the refresh button. finishRefresh is still called right after setupDataSource returns, not when loading ends. I still need to check that the layout class in the binding really exposes these named methods. If a UI test exists, it should check that a swipe triggers one setupDataSource(false) and that the spinner is dismissed.